The file imports RxJava's Flowable and Observable under the meaningless aliases h_2 and r_2. Casts, type declarations and factory calls then read as h_2<*>, r_2.empty() and h_2.E(...), so a reader cannot tell which reactive type a branch of MappingFunction2 works with without checking the imports. I want the real type names used throughout the file, with behaviour unchanged, so the mapping branches are readable. The same cleanup is being done in other files that use these aliases.

MappingFunction2 picks its mapping by `kind`. The aliases turn up in three branches. Kind 6 casts its input to h_2<*> and calls `q` with a 2000 ms window. Kind 17 builds a `just` stream typed h_2<*>: it is h_2.E(coupon) on a successful catch and q_2.b otherwise. Kind 22 returns an r_2<*> that is either the holder's hidden stream or r_2.empty(). The aliases add nothing. They are plain renames of io.reactivex.rxjava3.core.Flowable and Observable, and they only hide the types from whoever reads the code.

The fix is to import Flowable and Observable under their own names and replace each alias use. I also considered giving the aliases clearer names such as RxFlowable. That would still leave an extra name to look up, and nothing else in the file is called Flowable or Observable that would force an alias. Other files show that a single-letter alias can mean different classes in different places. Here r_2 is Observable, but elsewhere it is FunctionReferenceImpl or an import from Uy. So every file has to be fixed on its own imports, not with a global rename. The odd members `q` and `E` stay exactly as they are, and so does the q_2 import from Vy.

Because an import alias resolves to the very same class, nothing changes at runtime. The compiler is the main check: once the aliases are gone, any use I missed will fail to resolve. It is also worth confirming that kind 6 still returns a Flowable, that kind 17 emits the coupon or q_2.b, and that kind 22 returns an empty Observable when the Optional is absent.